The map activity for new requests keeps its `PublicStuffApplication` handle in a field named `app3`. The name says nothing about what it holds and makes the code harder to read. It should get a descriptive name everywhere it is used, including the listeners and tests, with no change in behaviour.

`NewRequestMapActivityV3` sets `app3` in `onCreate` by casting `getApplicationContext()` to `PublicStuffApplication`. It uses the field for the default latitude and longitude, the city name in the boundary dialog, saving request drafts, and building a `DataStore` and a Volley client. The helper classes reach into the field from outside the activity through `activity.app3`. These are the outside-boundary alert listener, the keep-client dialog listener, the cities listener and the async request parser. A plain rename to `application` is the simplest fix. Wrapping the field in a getter would add surface the classes don't need, since they already read other activity fields directly.

Because the field is package-visible and touched from several files, every reference has to change together, or the build breaks. That includes the camera move in the outside-boundary listener's re-enter case. The test in `NewRequestMapActivityV3Test` also reads `map.app3` for the dialog message and the camera target, so it needs the same rename. That test is the check here: the boundary dialog text and the return to the default latitude should behave exactly as before.